The banner indicator is bound to its ViewPager under different method names: `setupWithPager` in one banner and `bindViewPager` in others. The indicator should expose one consistently named call, `setupWithViewPager(pager, count)`, so every banner uses the same API and behaves identically.

Right now BannerFragment binds its indicator with `setupWithPager(pager, homeModel.size())` in two places. One is the data callback, after it checks `homeModel.size() > 0`. The other is the setup path that also centres the pager at `homeModel.size() * 1000` and posts `circleRunnable`. TrcUserPageBottomBannerFragment and SpecialSaleBanner do the same job through `bindViewPager`. The indicator class probably carries both spellings, or is being reduced to one. I'm settling on `setupWithViewPager`, the familiar Android naming, rather than keeping either of the existing names. That way no caller can keep drifting.

This is a pure rename. The size checks, the `setVisiable`/`setGone` branches and the 5000 ms auto-scroll stay as they are. Every call site has to move together, including SpecialSaleBanner's related ImgView renames (`loadImage`, `applyDefaultStyle`), or the build breaks. I still need to search for other callers. A test should confirm that the indicator shows `count` dots and follows page changes. It should also check what happens when BannerFragment's two binding paths both run, since I need to see whether rebinding adds duplicate listeners.